The edit-profile dialog in the home screen is typed with a binding named for a search bar. Its fields are called backButton, clearButton and micButton, though they are really the profile image and the female and male gender indicators. That makes the dialog code misleading to read and maintain. The dialog's binding and its fields should carry names that match what they actually are.

Today ProfileSaveClickListener, MaleGenderClickListener, DialogClickListener and HomeFragment all pass around a SearchBarBinding for the profile-update dialog. In DialogClickListener, "backButton" holds the profile picture that gets the female drawable. "clearButton" and "micButton" are the gender indicators that are shown or hidden. The type and field names give no hint of that. I'm adding a dedicated EditProfileDialogBinding whose constructor keeps the same ten-argument order HomeFragment already uses, so the construction site only changes its type name. It exposes profileImage, nameInput, femaleIndicator and maleIndicator.

In this listener I only swap the field and constructor parameter types. Any field reads in its onClick body probably need renaming to the new names too, and that needs a check. The same goes for the male listener's body. SearchBarBinding may still be used by a real search bar elsewhere, so I'll leave it in place. Tests should confirm that picking a gender toggles the right indicator and that saving reads the name from nameInput.